The generated Parcelable wrappers, DefaultResponse's among them, call their identity-tracking helper through a class named a_2 with one-letter methods a, b and c. Some are overloaded, so a(int) and a() do completely different things. Nobody reading these wrappers can tell what a call does without opening the helper, and mistakes in read/write ordering are easy to miss in review. The wrappers should use the descriptively named Parceler runtime types and methods. Behaviour and parcel layout must stay exactly as they are, so existing parcels still round-trip.

DefaultResponse$$Parcelable follows the usual Parceler pattern. writeToParcel makes a fresh collection and passes it to the static write. write asks b(object) for an existing key. If that returns anything other than -1, it writes only that int. Otherwise it writes the int returned by a(object), then the eight fields in a fixed order: result, reference, threadKey, success, errorCode, echo, message, title. read takes an int first. If a(int) reports it known, it throws when b(int) says the slot is only reserved, and otherwise returns c(int). If the int is not known, it calls a() to get a reservation, constructs the object, stores it with a(reservation, obj), reads the fields, and stores it again with a(identity, obj). The logic is sound. The naming is the problem.

The name a_2 and its one-letter methods say nothing about what they do, and which a is meant depends only on the argument types. In the read path, a(int), a() and a(int, Object) sit a few lines apart and mean "contains key", "reserve" and "put". This file already imports ParcelWrapper and InjectionUtil under their readable names, so only the identity helper is still opaque here. In other wrappers, such as GiftCard's, even ParcelWrapper and InjectionUtil appear under short names (e and b_2), so the same fix covers more than one type there.

The mapping I plan to use: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The type becomes IdentityCollection from org.parceler. I could leave a_2 in place and add comments, but the comments would drift from the calls, and the other wrappers would still be inconsistent. Using the real runtime names is the smaller and clearer move. I still need to confirm that the IdentityCollection on the classpath has exactly these signatures, and that getKey returns -1 for unknown objects as the existing check expects.

Overloads need care. In put(Object) versus put(int, Object), and in containsKey(int), the argument types have to select the same behaviour the old calls did. The identity values are primitive ints and the objects are DefaultResponse instances, so resolution should match the old overloads. Nothing in the wire format changes. The identity int still comes first, the field order stays the same, and the two CREATOR and writeToParcel call sites each keep creating their own new collection per top-level operation.

The same rename has to happen in every wrapper that references a_2: GiftCard, Track and Recipient at least, plus any others. GiftCard's e and b_2 also need to become ParcelWrapper and InjectionUtil. Once nothing references a_2, b_2 or e, I should check whether those classes are still used anywhere before deciding what to do with them. That needs a project-wide search.

A test should write a DefaultResponse with every field set, including success true and a non-zero errorCode, and read it back. It should check that each field matches, threadKey included, since that one goes through InjectionUtil.setField. A second case should parcel a structure where one instance appears twice, for example through GiftCard's list if it can hold shared references. Reading it back should give the same instance for both references, which covers the getKey and containsKey paths. A null string field should also survive the round trip unchanged.